EventItemFragment, along with several club and profile fragments, receives its data only through a constructor parameter. When Android recreates the fragment, for example after a configuration change or process death, it calls the no-argument constructor. That crashes or loses the event. The fragments should survive recreation and still show the same data, while existing callers keep working unchanged.

Right now EventItemFragment keeps its ItemResponse as a private constructor property. The FragmentManager restores fragments by reflection through a public no-argument constructor, so this class cannot be re-instantiated at all. The fix is to give it a primary no-arg constructor and keep a secondary constructor taking ItemResponse, so current call sites compile unchanged. That secondary constructor stores the item in the arguments Bundle, which the framework keeps across recreation. I serialize the item to a JSON string with Gson rather than making ItemResponse Parcelable. That keeps the model classes untouched and matches what I'm doing in the sibling club fragments.

The item becomes a lazy property read from requireArguments() under the key "item", so it is only parsed when first used. I should check that ItemResponse's fields round-trip through Gson, including dates and nested types. A test should recreate the fragment via the no-arg path with those arguments and confirm the same event renders.